When a recording is split or a new one starts right after the last one ends, the cleanup of the finished recording's temporary files hits the wrong recording. In the new record mode, ffmpeg's success or failure callback deletes whatever temp files are current, so it can wipe the files of the recording that has just begun. In the split path, the finished part is muxed with the next recording's timestamp files and the new files are then deleted. Each recording should be muxed with its own files, and only its own files should be removed afterwards.

Right now MP4make keeps one set of temp paths in its fields: tempVideoPath, tempAudioPath, tempVideoTsPath and tempAudioTsPath. deleteTempFiles() reads those fields when it is called, and its own doc comment already warns that if initMP4Writer runs first, it deletes the new recording's files. Two places hit exactly that case. In the new record mode, the code hands the video and audio paths to TsSdkMakeMP4.ffmpegExecute and leaves cleanup to cmdExecListener. Its onSuccess and onFailure both call deleteTempFiles() whenever ffmpeg finishes, and by then the next recording may already own the fields. In the split path inside ChangeTootherMP4's runnable, videopath and audiopath are copied before initMP4Writer(context), but the ts paths are not. So writemp4Ex gets the old video and audio with the new recording's ts files, and the deleteTempFiles() call after it removes the new recording's files.

For the split path, the fix is to capture tempVideoTsPath and tempAudioTsPath into locals next to videopath and audiopath, before initMP4Writer. Those locals go to writemp4Ex, and afterwards I delete exactly those four captured files instead of calling deleteTempFiles(). Reordering initMP4Writer to come after the mux would also work, but the runnable re-initialises early so the next recording can start writing at once. Capturing keeps that.

For ffmpeg, the callback has no context telling it which command just finished, so the paths have to be kept somewhere it can reach. I'll keep a static ConcurrentLinkedQueue of the paths handed to ffmpeg. Each ffmpegExecute call adds its video and audio paths, and both callbacks poll the queue and delete every file it holds. The queue is concurrent because the callbacks probably come on ffmpeg's thread while recordings are queued from another. It is static because the listener instances belong to individual makers while ffmpeg's queue is shared. I'll keep deleteTempFiles() for callers that run before the next initMP4Writer, and I'll rewrite its comment to say so. Any other callers of it still need a look to confirm they run in that order.

There are edge cases to keep in mind. An empty queue just means the loop does nothing. A file that is already gone makes File.delete return false, which is harmless. The fields themselves are not touched by either callback anymore, so a recording in progress keeps its files.

For a test, I'll use Robolectric with a shadow of TsSdkMakeMP4 whose writemp4Ex records its arguments, since the real class loads a native muxer. The test starts a recording and writes a frame, then saves all four temp paths. It sleeps briefly so the next names differ, then calls ChangeTootherMP4. It should assert that the muxer received exactly the first set plus the mp4 name, that those four files are gone, and that the new recording's video and video-ts files still exist. A second test should do the same for the new record mode, where the next recording starts before ffmpeg's callback arrives.